The coroutine block classes, PlaybackCoroutine among them, declare their continuation parameters, return types and casts with the opaque type I3.d_2, and they hold their unit value as E3.B_2. This makes the code hard to read and review. Those declarations should use the standard kotlin.coroutines.Continuation and kotlin.Unit types, with no change in behaviour.

PlaybackCoroutine extends K3.i_2 and implements S3.e_2. It takes items and selection plus a continuation typed I3.d_2. j rebuilds a fresh instance around the continuation it is given. l casts p2 to I3.d_2, calls j, runs p with the unit value E3.B_2.a and returns that unit. The names I3.d_2 and E3.B_2 do not say what they are. From how they are used, they are probably the continuation and unit types. I want to replace the declared types in the constructor, the j signature, the cast in l, and the type of the local unit variable with kotlin.coroutines.Continuation and kotlin.Unit.

I keep E3.B_2.a as the value being assigned. Any source switch there would be a separate question. Only the declared types change, so the control flow stays exactly as it is. For this to compile, K3.i_2's constructor and its abstract j need to accept and return Continuation, and E3.B_2.a needs to be assignable to kotlin.Unit. I still need to check both. The sibling blocks (CounterCoroutine, the various setting savers, AspectWriter, FavoriteOrderCollector) get the same retyping so the overrides stay consistent. A test should confirm that l still invokes p once and returns the unit value.